ReplyBubble in ReplyBubbleContents is hard to read and maintain. Its parameter types, null checks and composer calls go through short names whose meaning is unclear (rx6, px6, xra, y04, x38.j, g14 and its methods c0, f, h, g, j, U, t, and a static helper on net.calralix). Sibling reply and image bubbles are moving to the standard Compose runtime and Kotlin types, so this one should too. Its signature and body should use the same Composer, Modifier, Function0/Function1 and Intrinsics names as those siblings. Rendering, skipping and recomposition behaviour must stay the same.

Right now ReplyBubble takes its two callbacks as rx6 and px6, its modifier as xra and its composer as y04. It null-checks six arguments through x38.j and casts the composer to g14. It then opens a restart group with c0(1346252872) and builds the dirty mask i3. Each of the eight parameter slots gets its lower bit when f, h or g reports no change and its higher bit otherwise. The skip decision goes through a static call on net.calralix with (i3 & 1, (4793491 & i3) != 4793490). The skip branch calls U(), and t() returns a tid whose field d is assigned the restart lambda. None of this says what it does without outside knowledge, and the neighbouring files already read in real Compose terms.

The fix is to name things for what they are. The callbacks become Function1 and Function0, the modifier becomes Modifier and the composer becomes Composer. The x38.j calls become Intrinsics.checkNotNullParameter with the same messages. On the composer, c0 maps to startRestartGroup, and f maps to changed for object arguments. h maps to changedInstance for the two lambda arguments, and g maps to changed for the boolean. j maps to consume for the composition-local reads, U to skipToGroupEnd and t to endRestartGroup, which returns a ScopeUpdateScope. The field write becomes updateScope with the same ChatActionLambda2. These mappings match the sibling files: ReplyAudioBubble already swaps f for changed and c0 for startRestartGroup, and ReplyBubbles already uses Composer and consume. I also need the matching imports at the top of the file.

The skip check needs care. The current helper takes the force flag first and the "something changed" boolean second. Composer.shouldExecute takes them the other way round: (parametersChanged, flags). ReplyBubbles makes the same swap, from (bitmask & 1, cond) to (cond, bitmask & 1). So I write shouldExecute((4793491 & i3) != 4793490, i3 & 1). Copying the old order would mix up an int and a boolean, and it would not compile. I keep the constants 4793491 and 4793490 and the slot values as they are. The comment already explains that 4793490 is the sum of the eight unchanged bits, so the skip rule must not shift.

I could also rename the remaining short names in the body: ma5, ku8, slf, j24.h, j24.t, tmf.a and xmg.C. I am leaving them. Their real types are less certain than the composer API, and ReplyBubbles shows they probably map to Density, a window-info holder and a spacing local. Those renames belong with whatever file defines them, and they still need a look. The composer variable also keeps the name composerImplK, even though it is now typed as Composer, to keep this change small.

Behaviour to preserve: the restart lambda gets the caller's original i2, not the computed i3. The ShowMessageItem call keeps its mask ((i3 >> 6) & 112) | 384 | ((i3 >> 12) & 7168). The scammer-warning logic is unchanged: it shows only when the expressions collection is non-empty and z is false. Swapping changed for changedInstance on the two lambdas is not a style choice. It is what h meant, and mixing them up would change how lambda arguments are compared. Other callers that pass rx6 or px6 into this function probably need their types updated too.

A test should pin down the skip behaviour. With all eight arguments the same and bit 0 clear, the body must not run and the group is skipped. Changing any single argument, including either lambda or the boolean, must run the body. Recomposition through the updated scope must rebuild ReplyBubble with the same arguments and the original flags. A compile check of the callers would catch any remaining old types.